The notice list adapter looks up the time, content and image views in its row layout using resource IDs from third-party SDK packages (an ad SDK and a QR library), not the app's own R. The row lookups should use the app's own IDs. Otherwise the list depends on SDK internals and can break or find the wrong view whenever those libraries change.

In bindView, NoticeAdapter inflates R.layout.item_notice through ViewHolder.getViewHolder. It then gets the time label and image via com.kwad.sdk.R.id.time and com.kwad.sdk.R.id.image, and the reason text via com.king.zxing.R.id.content. Only R.id.notice uses the app's own R. This probably works today only because merged resources give those library R classes the same ID values as the app's. That is fragile: the adapter has a hidden compile-time dependency on SDK R classes, and if a library is removed or its IDs stop matching, lookups fail or return null. The likely cause is an IDE auto-import that picked the wrong R.

The fix is to point all lookups at the app's R.id.time, R.id.content and R.id.image. I should check that item_notice declares those IDs. Leaving the fully qualified references in place would keep the coupling, so that is not an option. PhotoCommentAdapter has the same mistake for content and time and needs the same correction. I'm also renaming its mAvatar local to avatar, since it isn't a field. A test should inflate a notice row and assert that each getView result is non-null and of the expected type.